The archive-string builder in CanonicalEntity uses a verbose chain of StringBuilder appends to join six fields with a delimiter. It is hard to read and sits poorly beside the similar code in Entity. Simplify it so it reads plainly, while producing exactly the same archive string.

Right now toArchiveStrings in CanonicalEntity seeds a StringBuilder with String.valueOf(getScore()) and then appends getType, getName, getSelectionCriterion, getDictionaryName and getId, with the "~@~" DELIMITER between each. That gives one string in a single-element list. The logic is fine; the trouble is the noise. The same pattern shows up in Entity.toArchiveStrings, Span.toString and Span.hashCode, so I am tidying them all in one pass.

Plain string concatenation with + does the job. Java compiles it to equivalent builder work and converts values the same way. The leading double comes first in the expression, and it meets a String at once, so it is formatted just as String.valueOf formats it. A null name, type or criterion still prints "null", as the StringBuilder appends did. The field order and delimiter stay the same. A test should build a CanonicalEntity with known fields and check the exact joined string, including how a whole-number score is formatted (for example "1.0").